The response adapters for GetOdcWatchNextForBrandQuery, such as AccentLinkAdapter2, still read and write through the project's own JsonReader and JsonWriter2 types. They should use the Apollo 3 JSON reader and writer instead. Then these adapters line up with the Apollo runtime, and every adapter uses one JSON API.

Today AccentLinkAdapter2 imports JsonReader and JsonWriter2 from app.json. Its toJson takes a JsonWriter2. It writes the "accentColor" name, then the value through the adapter that adapterFor returns for HexColorCodeType.hexColorCodeType, then "url". The sibling adapters need the same move: SportsMatchCoverAdapter2, ContentItemAdapter, BrandCoverFragmentImpl_ResponseAdapter and ExtraFragmentImpl_ResponseAdapter. The two fragment adapters import JsonReader and JsonWriter2 from a bare json package rather than app.json, so the move covers both packages.

The smallest fix is to change the imports to com.apollographql.apollo3.api.json and the toJson parameter type to JsonWriter. The fromJson side probably just picks up the new JsonReader through the import. I have to confirm that ScalarAdapter in app.schema, and the nested adapters called from toJson, now declare the Apollo types, or the overrides will not compile. A round-trip test should pin the output: the same field names in the same order as before.